The slow edge-drag steps in the timeline sections editor scenario pass the mouse button as a bare 0 to mouseDown, dragTo and mouseUp. A reader has to know the input API to see that 0 means the left button. The press, each drag step and the release should say plainly which button they use, so the scenario reads clearly and is easy to compare with the other UI scenarios being tidied alongside it. Behaviour must stay exactly the same.

Right now the "Vanish" edge drag presses at the middle of the edge with button 0, drags to 66, then to 67 and 68 one tick at a time with button 0, and lets go at 68 with button 0. The check between those steps looks for a start of exactly 68.0. The only problem is readability. The magic 0 hides that this is a left-button drag, which is the thing the check depends on. Nearby code is already getting clearer names, such as s2 becoming sections and ls2 becoming loadedSub, so the literal should go the same way.

I'm replacing every 0 button argument in this sequence with LEFT. A comment beside each call would only say the same thing more weakly. I use one named value for all five calls so the press, the drags and the release can't disagree about the button. Before relying on LEFT, I need to check that it is in scope in this class, through an import or a field, and that it has the same value 0 that the input methods expect. Otherwise the drag would be sent on a different button and the edge would not move. The coordinates, the frame waits, the 68.0 check and the undo that follows all stay as they are. The existing scenario is enough of a test: it should still end with Vanish at 68 and undo cleanly.